Across the app, calls go through opaque one-letter helpers: a null-safe string helper, the Lottie play call, and others. The intent of these calls is hard to read and review. Each should use the real, named library API, with behaviour unchanged, so the code is readable and maintainable.

In this pager adapter, the author name is shown as "@" plus `n_2.a(item.author_name)`. The like animation is set to its final frame with `setProgress(1f)` and then started with `lottie.g()`. Nobody reading it can tell what `n_2.a` or `g()` does. From how they are used, `n_2.a` probably turns a null string into an empty one, and `g()` is the Lottie view's `playAnimation()`. I plan to call `StringUtils.null2Length0` from blankj utilcode and `playAnimation()` directly.

I write the blankj class with its full name because the file already imports a project `StringUtils`, used for `getSpannableString`. A plain import would clash with it. The same swap is needed in the other screens that use the same helpers, along with `.a(...)` to `enqueue`, `a()` to `getActivity()`, and the keyboard helper. A quick check should confirm that a null author name still shows "@" alone and that the like state still appears.